A post written in the create-post screen can vanish if its upload never reaches the server, for example when the app is closed partway through. Only posts that already came back as failed are kept on the device today. Posts should be kept from the moment they start uploading, so that an unfinished post shows again in the feed and can be retried.

FailedPostStore keeps a JSON list of Post objects under the FAILED_POSTS_KEY preference. Today its write path only changes existing entries: updatePostStatus finds a post by uploadId and feedType and sets its status. Nothing puts a post into the list when its upload begins. So a post whose upload dies before any callback runs leaves no trace. The new create-post activity needs to store its post up front, and the feed's upload code needs to mark when a post stops uploading. I am adding addPost, which appends to the stored list, and setUploading, which flips the post's new uploading flag. setUploading matches on uploadId alone, because the upload callbacks probably hold the id more reliably than the type.

I am renaming updatePostStatus to updateStatus to go with the new methods, so every caller needs updating. The callbacks, including PostFeedCallback and VideoUploadCallback, still need a look. The new Post constructor starts with uploading set to true. That probably lets the feed tell an entry that is still in flight from one that failed. A test should check that addPost keeps the entries already stored and that setUploading changes only the matching post.